The loading indicator, driven by the HIDE_PARAM preference, can stay on for good after an admin action is abandoned. If a profile fetch, a user, event or message ban or unban, or a manual refund is still running when its screen goes away and the subscription is disposed, HIDE_PARAM stays true. The next screen then starts in the wrong state. HIDE_PARAM should go back to false every time one of these requests stops, whether it succeeds, fails or is cancelled. The same applies to the matching requests in the home and private message view models.

Every action in AdminActionViewModel follows the same chain. It subscribes on the io scheduler and sets HIDE_PARAM to true in doOnSubscribe. It clears the flag in doOnTerminate, then moves to the main thread before the subscriber writes LiveData. The comment above fetchProfile describes this pattern and says the flag goes back to false when the request ends with a result or an error.

That is the gap. doOnTerminate runs only on a terminal signal: success, completion or error. When the downstream disposes the chain, no terminal signal arrives, so the callback never runs. These subscriptions are added to the subscription composite, which is probably cleared when the view model is cleared. So a request cut short by the user leaving the screen leaves HIDE_PARAM stuck at true. Since HIDE_PARAM is a shared preference and not view-model state, the stale value outlives the view model and affects whatever reads it next.

The fix is to clear the flag in doFinally. It runs once after the chain ends for any reason: success, error or disposal. I could instead add a doOnDispose next to the existing doOnTerminate. That would mean two callbacks per chain doing the same write, and a race between error and dispose could trigger both. doFinally is guaranteed to run at most once, so one callback covers every case. Another option is to reset the flag in onCleared. That would miss disposals that happen any other way, and it would move the reset away from the request it belongs to. I want each chain to own its own reset. I also update the comment so it says the flag is reset on disposal too.

The operator stays in the same position, before observeOn, so the reset still happens on the upstream side, as it does now. The subscriber's LiveData writes still happen on the main thread. On disposal, doFinally runs on whichever thread disposes, probably the main thread during onCleared. That is fine because the Prefs put is the same call either way, though the Prefs implementation still needs a look to be sure it handles calls from any thread. I also need to check that the RxJava version in the build offers doFinally on the types these repository methods return, which are probably Single or Observable.

The same stuck flag appears in two other places, so they need the same change. In HomeViewModel the chain observes on the computation scheduler before doOnSubscribe. Swapping in doFinally there does not change where the flag is set. PrivateMessageViewModel's fetchProfile matches the admin chain exactly. I should search the project for any remaining doOnTerminate that resets HIDE_PARAM so the behaviour is consistent everywhere.

A test should swap the io and main schedulers for trampoline or test schedulers and stub the repository with a source that never emits, such as a subject. It should then call fetchProfile or one of the ban actions and confirm HIDE_PARAM is true. After disposing the composite, it should confirm HIDE_PARAM is false. That case fails today. Companion tests should confirm HIDE_PARAM is false after a normal success and after an error, so the existing behaviour is kept. A last check should confirm the reset happens only once when an error and a disposal arrive close together.